The player's seek-bar touch handler uses the deprecated Float and Double wrapper constructors only to convert numbers to int. These trigger deprecation warnings and allocate needless objects. The conversions should be plain primitive casts, and seeking should behave exactly as it does now.

In the progress bar's onTouch, the handler boxes event.getX() in a new Float just to call intValue(). It then boxes the computed seek position in a new Double for the same reason. The boxed constructors are deprecated. Float.intValue() and Double.intValue() are simply narrowing conversions, so a direct (int) cast gives the same truncation toward zero, the same clamping of out-of-range values, and the same NaN-to-zero result. I replace both with primitive casts. For tarPos I keep max cast to double before dividing by screenWidth, so the division stays floating-point and the scaling does not change. If screenWidth is zero, the double division yields infinity or NaN, and the cast behaves exactly as intValue() did.

The tarPos > 0 and < getDuration() guard stays as it is. The same wrapper cleanup goes into the downloader and category activities. A test should check the mapping from the comment (width 1000 px, duration 600000 ms, x 250 gives 150000 ms) and that a touch at x 0 does not seek.